The task-list tests start a refresh by calling setRefreshing(false) on the pull-to-refresh list. That is not the pull a user makes, so the reload path after a real pull goes unchecked. Separately, the new-user task test sets amy's inviter to the number "100009" instead of the inviting user's name "bob". Both tests should model what actually happens in the app.

In TaskTest, the pull-to-reload check counts the GetTaskList.aspx requests and calls setRefreshing(false) on the PullToRefreshListView. It then waits for the count to rise and for isRefreshing to turn false. Calling setRefreshing directly skips the gesture, though it still fires the refresh listener a real pull would fire. I'll replace that call with HomeTest.pullDown on the same view, the helper IncomeTest now uses for its product list, so the tests trigger a pull the same way. The waits that follow stay as they are. The total must still read 2.62 afterwards, which confirms that a reload replaces the list rather than adding to it.

In newUserTasksShowAndOpenTheirScreensUntilDone, amy.invitedBy becomes "bob". The inviter is probably looked up by user name now, not by numeric id, so I still need to check how the stub server and NewUserTask read that field. The test should keep requiring exactly three task rows.